The preferences screen is hard to read in a few places. Some lookups carry casts that do nothing. The numbered-game asset check uses locals called s1 and s2, which say nothing about their role in building the STAT zip name. The same kind of cleanup is wanted in the startup, high-score and colour-picker screens. The goal is code that is easier to maintain while the app behaves exactly as it does now.

In the preferences activity, findPreference already returns a Preference, so the (Preference) casts on the "restore" and "backup" lookups, and on the p1 lookup in the backup-finished path, add nothing. In the numbered-game branch, s1 holds the dealBy preference and s2 holds "1" or "0". For klondike that comes from scoringVegas, and for every other game from pyramidsimple, which defaults to true. The two values fill the STAT/%s-%s-%s.zip name that is opened and closed as an existence probe. The comment above this code already talks about dealBy and variants, so I will name the locals dealBy and variant. Then the format call reads the way the comment does. I am keeping the nested ternary as it is, because rewriting it risks changing which flag drives which game.

The other screens get the same treatment. Startup_ad casts metaData.getString to String, which it already returns. HighScoreTable's but and but1 become globalScoresButton and resetButton. ColorPickerActivity's qwe is the 0xFF/sec scale factor, so it becomes scale. Each rename has to reach every use: the tags, listeners and addView calls on both buttons, and all three colour channels. None of this should change runtime behaviour. Any tests that cover the enabling of restore and backup and the asset probe should pass unchanged. The real check is that everything compiles and that no old name is left in use.